When a reprint search by number finds orders, any receipt that itself contains a "*" is cut short: only the text up to that receipt's first "*" survives. The receipt must come through whole, so the reprinted receipt is correct and complete.

Today each non-blank entry of the number history response is passed through StringUtil.parseToList with "*" as the separator. The first piece becomes the order id and the second becomes the receipt in NumberHistory. The separator itself is fine. The problem is that parseToList splits at every "*". If the receipt text contains a "*", everything after it is probably dropped or scattered into later list items that nobody reads. So the only real need is to split at the first "*" and treat the rest of the entry as the receipt.

I'll use String.split with the pattern "\\*" and a limit of 2. This keeps the receipt's own asterisks. I'm not changing parseToList, because other callers probably depend on how it splits today. One edge case stays as it is: an entry with no "*" at all has no second element. Reading index 1 then throws, and that still ends in the generic network error, the same as with the list today. I'll update the comment to say this. A test should check that an entry whose receipt contains "*" keeps the full receipt text, including those asterisks, and that the order id is only the text before the first "*".